On the modern video page, the parent's day header does not follow the page's clip count. When the adapter's list grows or shrinks, the parent is not told the new count. Meanwhile every page state change makes the parent reload all its videos, even when only the header needs to redraw. Teardown of the page also reaches into the adapter's internals to stop thumbnail loading. The header should stay in step with the count without a full reload, and teardown should still keep loader work off a detached list.

Right now `itemCount` only changes along the page's existing paths. The adapter's listener has no way to report that the number of videos changed, so the count pushed to the parent can be stale. `updateParentState` copies the days, selected day, filter, count and selection mode into the parent's group. Then, if the parent's binding exists and its `currentPosition` equals this page's index, it calls `fragment.loadVideos()`. That rebuilds the whole parent to show what is really header state.

I will handle `onVideoCountChanged(int count)` in the listener. It stores the count and calls `updateParentState`. The parent call becomes `refreshDayHeader()`, so the header redraws without a reload. The on-screen check stays as it is. The days copy also stays guarded by the equality check, so repeated updates do not rebuild the parent's list. The group's fields now go by different names: `data`, `keys`, `modifiedAt`, `latest` and `sortOrder`. I need to write to those, and I should confirm each one maps to the value it replaces. `VideoAdapter` now takes a `SelectionListener`, so the anonymous listener has to match that interface.

For teardown, I move the inactive flag, the cancelling of `pendingLoads` and the clearing and purging of the loader queue behind one adapter call, `setLoadingPaused`. The fragment then stops reaching into fields it does not own. I still need to check that this call with `false` does the full stop, not a resume. A test should pin that no thumbnail work runs after teardown. Other tests should check that a count change updates the header only while the page is current, and that it triggers no full reload.